In the map drawer's community list, when loading a later page fails (the server reports an error or the request errors out), the list gets stuck. The page counter has already moved on, so a retry skips a page, and the load-more footer never shows a failed state. A failed page load should be retryable, and a first-page reload should still scroll to the top.

Right now refreshList reads the shared pageIndex when it builds the request. Both the non-success branch in doOnNext and doOnError only show a toast, apart from doOnError also printing the stack trace. They never undo the page advance and never tell mAdapter that the load failed. As a result pageIndex stays pointing at a page that was never loaded, and the adapter probably keeps its footer in the loading state. The doFinally check also reads pageIndex. By the time it runs, that value may have changed, so the scroll-to-top decision can be wrong.

To fix this I capture the page number in a local requestPage before subscribing. On failure, for requestPage greater than 1, I set pageIndex back to requestPage - 1 and call mAdapter.loadMoreFail(), so a retry asks for the same page again. A failed first page gets only the toast, as before. doFinally then compares requestPage against 1, which ties the scroll to the request that actually ran. A test should fail page 2 both ways and check that pageIndex returns to 1, that loadMoreFail is called, and that a page-1 reload still scrolls to position 0.